An open project (PanelContext) cannot be treated as a tree branch the way its entry lists can. Code that walks branch nodes to refresh what they show, or to find the project they belong to, therefore skips the project itself. The project node should be reachable through that same path.

Today PanelContext only implements OpenedFile. It holds the EventSink document and exposes it through getDocument() and analyzedBpm(). The BranchNode interface asks for refresh() and, with the other change, getModel(), which returns the project document the branch shows. Its comment now names "the open project itself" as a possible model. So the project context has to implement BranchNode for callers that work over branches to see it. That is simpler than adding a separate adapter object and having callers pick one or the other.

getModel() just returns document, the same object analyzedBpm() gives. For refresh(), a project has no child list of its own to read again. The nearest fit is to tell everyone who shows the project's state to read it, so I call document.fireStateChanged(). I still need to check that firing this on a project that is still loading does no harm. Other BranchNode implementers now also need getModel(). A test should show that getModel() returns the same document as getDocument(), and that refresh() notifies the document's state listeners.